The phone number field, the OTP digit boxes and their tests attach focus, bring-into-view and key handling through helpers whose names are single letters on containers with unclear names. A reader cannot tell which call adds a focus requester, which one observes focus changes and which one observes focus events without opening each helper. Tests that look up modifier elements by type are just as opaque. I want these call sites to read by what they do, with no change in behaviour, modifier order or test tags. This matters because UI tests rely on this exact wiring.

Today `PhoneNumberField` builds its modifier chain in a fixed order. It makes the modifier full width, then calls `relocation.a_2.a` with the scroll requester and `focus.a_2.b` with `this.focusRequester`. After autofill it calls `focus.a_2.d` with the remembered focus-event lambda and `focus.a_2.c` with the remembered focus-changed lambda. Last comes the "PhoneNumberTextField" test tag. The letter a call ends in is the only clue to which focus behaviour it attaches. That is the whole problem: the code works, but `b`, `c` and `d` on the same container can be told apart only by opening them.

I want to give the helpers names that say what they do. The focus ones become `FocusModifiers.focusRequester`, `FocusModifiers.onFocusEvent` and `FocusModifiers.onFocusChanged`. The relocation helper becomes `BringIntoViewRequesterKt.bringIntoViewRequester`, and the key helper becomes `KeyInputModifierKt.onKeyEvent`. I could add comments at each call site instead, but comments drift, and the tests would still match on `a_2.Changed` and `a_2.Event`. Renaming the owners fixes the call sites and the element types the tests check in one step. Each call keeps its arguments and its place in the chain, so the modifier order stays the same. The test tag strings stay the same too.

The rename reaches beyond this file. `OtpFieldsLambda` uses the same focus container for `onFocusChanged` and for the first box's `focusRequester`, and it uses the key container for `onKeyEvent`. Those calls need the same update. Names that are still opaque there, such as `D0.l.a`, the session `a_2.e` call and `c6.a_2.Autofill`, are out of scope and stay as they are. The nested element types must move along with their owners: `Changed`, `Event` and `Requester` under `FocusModifiers`, and `KeyHandler` under `KeyInputModifierKt`. Other callers of the old names probably exist, and I still need to search the project for them.

The existing tests should keep pinning the behaviour with the new type names. `PhoneNumberFieldTest` needs to find exactly one `Changed` element and one `Event` element, and invoking them should update focus state and make one bring-into-view request. `OtpFieldsTest` needs to confirm that only box 0 ends with a `Requester` for the given requester, that box 2 has none, that focus change on box 2 updates the focused index, and that a `KeyHandler` still handles backspace in an empty box.